The AC-3 elementary reader implements an interface whose name, `w90`, says nothing about its role, and a comment in the reader repeats that name. Readers of the RTP payload code can't tell what contract the class fulfils. The interface should carry a descriptive name that says it is an RTP payload reader.

`Ac3ElementaryReader` declares that it implements `w90`, and a section comment labels the methods that follow, starting with the one that creates the track output, as `w90` interface methods. Why the interface is called `w90` is unclear. From how the reader uses it, it is the contract for consuming RTP payload packets and writing samples to a track output. So I'm renaming the interface to `RtpPayloadReader` instead of only adding Javadoc to `w90`, because a comment would leave every implementing class and call site just as opaque.

The rename is behaviour-neutral inside this reader. The frame splitting and the `sampleMetadata` call with `C.BUFFER_FLAG_KEY_FRAME` are untouched. Only the implements clause and the section comment change here. Other parts of the project still need work: the interface file itself, the other payload readers that probably implement it, and any factory or field typed as `w90`. A full compile check is the main verification. Existing AC-3 reading tests should pass unchanged.